The registration-screen view bindings look up their child views through a nested `R.ViewIds` holder instead of the standard `R.id` resource ids. This affects the "any changes" review step and its sibling registration screens. The app's resource class probably does not expose view ids that way, so these bindings likely do not compile against it, or do not resolve the ids the layouts declare. Every binding should refer to view ids the normal way, so that the registration flow builds and each screen binds its views. Lookup order and missing-view reporting must stay as they are.

RegistrationAnyChangesBinding's bind method walks a fixed list of child views inside a labelled `missingId` block. For each view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comment above the block says lookups run in field order and only the earliest missing view is reported. Every one of those ids is read from `R.ViewIds`: buttonContinue, the five dividers, the two groups, the edit icons, scrollView, stepperRegistration, and the text labels.

That nested class is the problem. The layout files declare these views with ordinary `@+id/...` names, and the resource compiler places such ids under the `id` inner class of the app's R. `R.ViewIds` is probably not something that class provides, so the reference either fails to compile or ties the binding to a holder nobody regenerates when layouts change. The fix is to read each id from `R.id` and leave the field name unchanged: `R.id.buttonContinue`, `R.id.dividerAddress`, and so on through `R.id.textZipCodeLabel`.

One alternative the code suggests is keeping a hand-written `ViewIds` holder in sync, or aliasing it onto the generated ids. I don't want that. R is regenerated on every build, so a parallel holder is one more thing that drifts from the layouts. PrimeMemberIdFragmentBinding shows the same trap in another form: it imports `com.weltenia.medcopharmacy.R.ViewIds` and uses the bare `ViewIds.x`. There I'll drop that import and use `R.id` directly, since `R` is already imported.

Some things must not move while I edit. The lookup order stays exactly as it is, because it decides which id ends up in `id` when several views are absent. The declared types also stay: MaterialButton, Divider, Group, ImageView, ScrollView, RectangularPageStepper, TextView. A view of the wrong class under one of these ids should still fail at the assignment, as the comment in RegistrationOhiBinding describes, and not through the missing-ID path. The scrollView lookup is a child found by id, not the root, and it remains one. I'm only changing where each id constant comes from, not which constant is used.

The same substitution is needed in RegistrationOhiBinding and in PrimeMemberIdFragmentBinding. RegistrationDodSponsorIdBinding needs more. It implements an interface named `a_2`, whose meaning is unclear, instead of `ViewBinding`, and it calls `b_2.a(rootView, id)` in place of `ViewBindings.findChildViewById`. It should import and use the androidx types like the others, keep its explicit casts, and move to `R.id`. Other bindings in the registration flow probably share the pattern, so I'll search the whole module for `ViewIds` and clear every remaining use rather than trusting the ones I've touched. Whatever builds the error message from `id` after the block also still needs a look, to confirm it reads a resource name that `R.id` values actually resolve to.

For tests, I'd inflate each registration layout and call `bind`, asserting that every public field is non-null and is the expected view. For the ordering contract, a layout missing two views should yield an exception that names only the one earlier in field order, for example a missing dividerName together with a missing textZipCode reporting dividerName. A compile-level check is worth keeping as well: after the edit, no source in the module should reference `ViewIds`, so a reintroduced use fails the build.